The drawer bottom sheet fragment refers to its views by names (toggle icon, now/later/reminder lists and their header layouts) that no longer line up with the view IDs its binding exposes. The binding's properties probably follow the layout's own IDs now, so the fragment probably does not build, and the sheet cannot open. The fragment should again reach the same views under their current names, with behaviour unchanged: the toggle icon dispatches clicks, each list gets 24dp spacing and its adapter, and empty sections hide as they do today.

Today onViewCreated wires the toggle icon to a DispatchingClickListener, adds a SpacingItemDecoration with dimen_24dp to the now, later and reminder lists, and attaches the later, now and reminder adapters. It also hides a section's header layout and list when that section has no items. For reminders there is one special case: if any item carries the monitor_yourself_for_10_days label, only the header hides and the list stays. Every one of these accesses goes through binding property names like toggleIcon, nowList and reminderLayout. The binding now probably names them after the layout IDs: ivShowHideBottomDialog, rvNow, rvLater, rvReminder, llNowLayout, llLaterLayout and llReminderLayout. I still need to check that against the binding class.

The fix I want is to rename each access to its ID-based name and change nothing else. I could add aliases in the binding that keep the old names, but that would give two names for one view. Other sheets are being aligned to their bindings at the same time. StripSheet, for example, now reaches its views through the shared FrameRecyclerBinding. So matching this fragment to its binding is the consistent choice. I keep the existing quirks as they are: the `!!` on each reminder item in the find, and the BottomSheetDialog cast that throws if the fragment is shown another way. Fixing those belongs in a separate change.

The main risk is swapping two names, such as giving the later adapter to rvNow or hiding llReminderLayout when the later section is the empty one. A test should check several things. An empty now or later section hides both its header and its list. A reminder list containing the 10-day label hides only llReminderLayout and keeps rvReminder visible. An empty reminder list hides both. Each adapter lands on its matching list. A tap on ivShowHideBottomDialog reaches the fragment.